The command-line tool that builds a 4-port network from six 2-port Touchstone files parses its arguments, then writes combined.s4p without ever reading the input files. The output therefore holds no measured data. The file should contain the real 4-port S-parameters. Each pair's S12 and S21 belong in the matching off-diagonal slots. Each port's reflection should be the average of the three files that measure that port. Frequencies, frequency unit and reference impedance should come from the inputs.

Today main parses the six file names and the port-pair spec into fnames, from and to. It then creates a DataItem4PortFrom2Ports, whose constructor only sets portCount to 4, and calls writeFile("S4P", "combined.s4p", "MA") straight away. Nothing loads the 2-port files, so frequencies and sParams are never filled from the inputs. The output is empty or garbage.

I'll add a private combine(fnames, from, to) and call it just before writeFile. It opens each file as a TouchstoneNetwork. The first file supplies frequencies (cloned), frequencyUnit and referenceImpedance, and sizes a 16-row Complex array with every entry set to zero. For pair (a, b), 0-based, I copy S12 and S21 into the row-major slots a*4+b and b*4+a. Each port appears in exactly three of the six pairs, so I add one third of S11 to the (a, a) slot and one third of S22 to the (b, b) slot. That gives the average without a second pass or a separate counter. The averaging matches a 1:2 … 3:4 layout. An odd pair spec that hits some port more or fewer than three times would skew its average. I'm assuming all files share the first file's frequency grid and don't check it. Complex's copy constructor, add and scale probably need a look.

A test should write six small 2-port files, mixing RI and MA. It should then run the tool with the pair spec and read combined.s4p back. Checks: port count 4, the frequencies, the averaged diagonal terms for ports 1 and 4, and S24/S42 taken from the 2:4 file. The short-argument message should stay as it is.